The display-mode enum that goes with the layout schema types is still called `DisplayMode`, while the rest of the layout model uses the `Layout…` naming. Rename it consistently across networking, mapping and SDK code so the layout types share one vocabulary. Serialization and runtime behaviour must not change.

Right now `NetworkPluginConfig` declares `outerLayoutSchema` as `RootSchemaModel<LayoutNode2, DisplayMode, LayoutSettings>`, and `RootSchemaModelSerializer` is typed over the same three parameters. It builds its strategy from `DisplayMode.serializer()`. The plan is to use `LayoutDisplayPreset` for that middle type argument. I also want the layout-related code I'm touching to refer to `LayoutNode2` rather than `UiNode`. I'm renaming instead of adding an alias because an alias would leave two names for the same concept. For each of these files the rename has to touch the import and the generic argument, and in `RootSchemaModelSerializer` also the strategy's `DisplayMode.serializer()` call. The annotated serializer has to agree with the declared field type, so it must move in the same step.

Several other places use these types. `toLayoutType` maps Overlay to FullScreen and BottomSheet to BottomSheet, and everything else falls back to Embedded. Then there are the `@Transient displayPreset` field, the modal full-screen check, the RoktViewModel closable-reference checks, the response handling, and the bottom-sheet and overlay mappers. All of them need updating together, or the build breaks. The template node's `RowMap` becomes `RowModel` in the same pass. A round-trip test through `RootSchemaModelSerializer` should pin down that the decoded enum values and their serialized names stay exactly the same, including under lenient parsing.